The old VOD screens for Katsomo and C More have no way to reach their backends through the application object, so the content lists for those libraries cannot load. The application should hand out the Katsomo and C More API clients for the current server environment, plus one shared data provider per service that is rebuilt after the user or environment changes. Those screens also report to Google Analytics, so the application should give them one shared tracker. Without this, the VOD categories and seasons stay empty and their usage goes untracked.

Right now the application object owns a set of managers and a comms object, and exposes some API clients by delegating to it. getViewApi simply returns comms.getViewApi(). When the comms object is replaced, the code drops recordingsManager so its getter rebuilds it against the new clients, and it stops the EPG data manager. Nothing here knows about Katsomo or C More. The new content provider factory for the old VOD screens needs a KatsomoAPI for either service. It asks the application for one, choosing by the library's svodProductId. The data providers for those screens also need a shared home.

The comms object already builds both clients, katsomoApi and cmoreApi. It maps PrivirelEnvironment.Production to KatsomoAPI.Environment.Production and every other environment to Testing, and it shares the same OkHttpClient. So I will not construct KatsomoAPI instances in the application. I will add two thin getters that delegate to comms, exactly like getViewApi. That keeps the environment choice in one place, and a comms swap automatically yields clients for the new environment.

The data providers follow the recordingsManager pattern. There are two fields, one per service, each created lazily as a KatsomoDataProvider for KatsomoAPI.Service.Katsomo or Service.Cmore. Both get reset to null in the same block that drops recordingsManager. The constructor takes only the service, so a provider probably fetches its client through the application. It may also cache content, and that content belongs to the previous user or environment. Clearing both fields means the next call rebuilds them rather than serving stale data. The cost is that anything still holding an old provider reference keeps it. Callers should go through the getter each time, which I still need to check at the call sites. The getters are not synchronized. I expect them to be used from the main thread, like the other lazy getters here, but that is worth confirming.

For analytics I add a Tracker field and a synchronized getTracker that creates it once from GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker). Analytics calls may come from background work, so the lazy creation should not race and produce two trackers. This tracker is not tied to comms, so I leave it out of the reset block and it lives as long as the process. The app's R class has to be imported for this. The global_tracker XML resource and the Google Analytics dependency must exist in the build, which I need to verify alongside the code.

Several things change together with this. The comms class gains the two Katsomo clients. The content provider factory uses the new getters. KatsomoAPI switches from ApiUtils.request to its own request helper. One edge case is calling the API getters before comms exists. They delegate straight to comms, the same way getViewApi does, so I assume comms is created early enough. I should still confirm that for the VOD entry points.

Tests should check several things. Repeated calls to each data provider getter return the same instance. After the comms-replacement path runs, they return fresh instances for the right service. The Katsomo and C More getters return the clients owned by the current comms, with the production/testing mapping above. getTracker returns one instance across calls, including concurrent ones.